The MainActivity jobs tests are flaky when they share a Robolectric sandbox with other tests. The app's own application class switches the default night mode on create. In a shared sandbox, that recreates leftover AppCompat activities from earlier tests, so failures show up depending on test order. These tests should run in isolation from that side effect and should not leave activities behind for later tests to trip over.

Right now the test class runs under the manifest's application, MyApp. Its onCreate changes the default night mode. When Robolectric reuses a sandbox, that change reaches activities from earlier tests that were never torn down, and AppCompat recreates them in a stale state. In setup I also build MainActivity with Robolectric.buildActivity(...).setup().get() and throw away the controller. So nothing ever destroys the activity, and this class adds its own stale activity for whatever runs next.

The netplay tests already use a plain android.app.Application through @Config(application = Application::class), so I'll do the same here. That keeps MyApp's night-mode switch out of this sandbox entirely. I could reset the night mode or mock it instead, but reusing the existing pattern is simpler and consistent. These jobs tests go through MainActivity, the bound MainGameService and the Flutter engine's DartExecutor. Whether any of that depends on initialisation done in MyApp still needs a look. Setup obtains the app from RuntimeEnvironment and uses it for the service binding, and that should still work with a plain Application.

For cleanup, I'll keep the ActivityController in a lateinit field and destroy it in an @After method, so no later test's start recreates this activity. The existing tests themselves need no change. The check is that they still pass with the plain application, and that running them next to other Robolectric tests no longer gives order-dependent failures.